When a screen subscribes to a bus event again with the same observer and the same lifecycle owner, for example after returning to a refreshed list, the event is handled more than once. On the employee shift list this can make a single delete tap act twice. Re-subscribing with the same observer and owner should leave one active subscription, and binding one observer to several owners must keep working.

Right now `BusLiveData.observe` always builds a fresh `Wrapper` and overwrites the entry in `wrappers` before calling `super.observe`. LiveData skips a repeated observe when it gets the same observer object for the same owner. A new wrapper each time means every repeat registers another wrapper on that owner, so one `setValue` reaches the original observer several times. Replacing the map entry also means only the newest wrapper can be found by observer later. Unregistering probably goes through that map, which would leave the earlier ones attached until their lifecycle ends; I still need to check the remove path. The fresh-wrapper-per-call approach was there so that a capture-free lambda shared by several owners doesn't hit LiveData's "same observer, different owner" error. I want to keep that.

So each `Wrapper` should remember the `LifecycleOwner` it was made for. In `observe` I reuse the stored wrapper when it exists and its owner is the same one. Otherwise I create and store a new one. `wrap` is the path with no owner, so it passes null. A wrapper first made there never matches a real owner, and `observe` then makes its own. Reusing a wrapper keeps its original `startVersion`. That is fine, because LiveData ignores the repeat registration anyway. The shift-list test should return to the refreshed list and delete rows there. 中班 must still be in the `shift` table afterwards and 午休班 must be gone, which shows each tap is handled once.